Rewarded unlocks for call screen themes and button themes should be readable and writable from anywhere that has a Context: the themes screen, the Christmas theme preview, and the list adapters. Today the helpers can only be called with an implicit receiver. A theme unlocked by watching an ad should show as unlocked on every screen and stay unlocked, without each caller depending on how the helper finds its context.

Right now ChristmasThemePreviewActivity and ThemesActivity call isThemeIsUnlocked(position), addUnlockedTheme(position), isButtonThemeIsUnlocked(position) and addUnlockedButtonTheme(position) with no context argument. The helpers resolve their context from whatever receiver they are invoked on. That works inside an activity, but it probably leaves code without that receiver, such as adapters drawing lock badges, unable to check the same unlock record. I want the helpers to take a Context as their first parameter, so every caller names where the stored state comes from. Keeping them as receiver-based extensions would still tie them to one kind of caller.

At each call site I pass this@ChristmasThemePreviewActivity or this@ThemesActivity. Most of the calls sit inside click listeners and the showRewardedAd callback, where a bare this would still refer to the activity, but the labelled form is clearer. The logic around the calls stays as it is. isThemeRewarded still bypasses the check, and position still indexes both the normal and the Big list, which must stay the same length and order. Unlocks are keyed by position, so reordering a list would shift which themes are unlocked. The helper definitions and any other callers still need updating to the new signature. A test should pin down that addUnlockedTheme at a position makes isThemeIsUnlocked true for that position only, using any context, and that button themes are tracked separately.